The main screen has separate tabs for my shows, the archive and the watchlist. The database layer can only return every show of the selected profile at once, so no tab can load just its own shows. Each tab should show only the current profile's shows on that one list.

Right now the handler has a method that returns every show of the current profile. It passes "s.ProfileId = ?" with profile() to getExtendedShows, and that shared query also computes the episode counts. Nothing narrows the result by the List column. So a tab for my shows, archive or watchlist would have to filter in memory, or write its own query and lose the counted columns. The simplest fix is a new GetMyShows(String list) overload. It reuses getExtendedShows with "s.ProfileId = ? AND s.List = ?", so the filter runs in SQL and the counts stay identical. The list code is passed as a string ("0", "1", "2") because it is a bind argument. The doc comment records what each value means.

The callers also need attention. A background task will call this overload, then drop shows by the continuing/ended setting and sort by name or by unwatched count. The fragments probably need to launch that task with their own list code. A test should insert shows for two profiles across all three lists and check that each call returns only the current profile's shows on the requested list. It should also check that the episode counts match the existing no-argument method.